In CustomChatHistoryBean, the branch that builds the new-user gift chat entry names its local GoodsItemBean variable "bodsItem", which looks like a typo. It should be renamed to a clear name so the code reads correctly. Behavior must not change.

In the branch that handles the new-user gift message, the code sets messageType to MESSAGE_TYPE_SYSTEM_NEW_USER_GIFT and messageItemType to 2. It then creates a GoodsItemBean called bodsItem, fills in the goods id, name and picture from drawGoodsMessage, and assigns it to chatBean.giftInfo. The name bodsItem is probably a misspelling of goodsItem. It makes the reader stop and wonder whether it means something else, when the object is clearly a goods item.

I'll rename it to goodsItem to match the type and the drawGoodsMessage fields. The variable is local to this case block, so no other code depends on the name, and only the declaration, the three setter calls and the assignment change. The setter calls, including setGoodsIoc, stay exactly as they are, because the bean's API is out of scope here. Nothing about the behavior changes, so no new test is needed. The existing paths that build giftInfo, giftNum and newUserGiftKey should still compile and behave as before.